The test fixtures and several Robolectric tests persist forum users, forums, posts, comments, accounts, bills and questions through the blocking `save()` call on AVObject and AVUser. Every one of these should save through the background save path instead, so the tests stop depending on the synchronous call and the data they seed still appears the same way to the screens under test.

Right now each fixture builder fills in an AVObject or AVUser, calls the blocking `save()`, and returns the object. Callers often read `getObjectId()` straight afterwards, for example in `comment(...)` chains, `createWithoutData` references and `gone.objectId = uploaded.getObjectId()`. Tests that edit a fixture, such as setting `replyCount`, `delete`, `forbidden` or `hasVote`, also save it again before opening the activity. The simplest fix is to switch every such call to `saveInBackground()`. Wrapping the blocking call in a helper would still leave the tests tied to it.

The edge case is timing. These tests only work if the background save, under the store the tests reset with `AVObject.clearStore()`, assigns the object id and makes the record visible to queries before the next line runs. That still needs checking. If it is really asynchronous, ids come back null and lists come up empty. The same swap also has to go into the other test classes and the answer fixtures, not only the forum fixtures. The existing tests pin this down. Linked comments should resolve by id, deleted posts should stay hidden, and the forbidden-user dialog should still appear.